The microphone recording scene works, but its code is hard to follow. Several local names are misleading: the menu items for ringtone, alarm and notification are named after reset, quit and "red", and the blinking-text modifier and effect parameter have vague names. There is an unused float field, a scroll-state check compares against a bare 0, and the toasts pass a bare 1 as their duration. I want these cleaned up so the names say what each thing is and the magic numbers are readable. On-screen behaviour, menu layout and toast durations must stay exactly as they are.

This is a behaviour-preserving readability pass on the scene. In createGame a LoopEntityModifier built from a SequenceEntityModifier starting with an AlphaModifier going from 1 to 0.5 is stored as yourModifier. The touch handler registers that same instance when recordOn is 1 and unregisters it when recordOn is 2, and the comment there already notes that one instance is shared across every recording cycle. The name tells a reader nothing about it. It is really the blink effect on the text, so I'm calling it blinkModifier. I'm updating the comment to match and keeping the single shared instance, because the unregister only works if it gets the very object that was registered.

The menu setup is the most misleading part. The item built with MENU_RING and menu1_region is called resetMenuItem, the MENU_ALARM item is quitMenuItem, and the MENU_NOTIF item is redMenuItem. These look like leftovers from another menu, and they make the layout code read as if quit were the anchor. I'm renaming them to ringtoneMenuItem, alarmMenuItem and notificationMenuItem, and I'm changing every use in the positioning block with the same mapping. The alarm item stays at (240, 400). Share and ringtone stay at the alarm's y plus 214 and plus 107. Notification stays at minus 107, and exit stays at notification's y minus 104. Those offsets and the comment describing them stay as they are. Only the identifiers change, so addMenuItem order and positions are untouched. I'll read it through once more to make sure each setPosition still refers to the same object it did before.

In the long-press timing code, t1 is pushed forward whenever mState != 0, so a drag never counts as a long press. Comparing to a bare 0 hides what the state means. I'm comparing against STATE_WAIT instead. I still need to confirm that the constant is reachable in this class (through ScrollDetector or wherever mState's states are defined) and that its value is 0. If it isn't 0, the substitution would change behaviour and I'd have to stop.

The three toasts for ringtone, alarm and notification completion pass 1 as the duration. In Android that value is Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes the intent visible. I'm leaving the message strings exactly as written.

Two smaller items. The float field okl is initialised to 0 and, as far as I can tell, never read or written anywhere else in the class. I'll search the file to be sure before dropping it. The plays method takes an int named ic and passes it straight to new ConvertVoice(ic).execute() inside runOnUiThread. I'm renaming it effectnum, since it selects the voice effect. Because it is captured by the anonymous Runnable, it has to stay effectively final, and a pure rename keeps that.

No other file should need to change. Everything renamed is a local, a parameter or a private field, and every reference to it is in this class. A compile confirms nothing was missed. For testing there is no new logic to pin down. What matters is that nothing moves: a manual or UI check that the menu items still appear at the same coordinates and send the same MENU_* ids, that the touch text blinks on record and stops on stop across repeated cycles, that dragging still doesn't trigger a long press, and that the completion toasts still show for the long duration.